Null checks on parameters and expression values are done through an unclear helper, `K1.i_2.e` (and `K1.i_2.d`). A reader cannot tell what these calls do. They should be replaced by the standard Kotlin intrinsic checks, so that intent is obvious and behaviour stays consistent everywhere they appear.

In `RingCanvasDrawer.g`, the incoming object is cast to `k0.d_2` and then passed to `K1.i_2.e` with the label "$this$Canvas". From how the same call is used on parameters across the codebase, this is probably a null-parameter assertion under an unclear name. Elsewhere `K1.i_2.d` appears next to values such as the result of `toUpperCase`, which makes it probably the expression-value variant. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and label string, so the failure message stays the same. Writing a local wrapper would only add another layer to decode.

This is a sweep across many files: the canvas drawers, the serializers' `c` methods, constructors that check `ioDispatcher`, and `WatchBootstrapCodeStore`, where the `d` call becomes `checkNotNullExpressionValue`. Each file needs the import. A test should confirm that a null argument still throws with the same parameter name in the message.